On the share screen, whether opened as its own activity or shown as the share fragment, the caption cannot be dragged right after the screen opens. The code says focus starts on the caption so it can be moved before it is first tapped, but a drag that begins off the caption does nothing until the user taps it. The Fit button in the share fragment also does nothing, though the share activity's does. Both screens should let the user move the caption straight away and fit it to the picture, so the share flow behaves the same wherever it is opened.

Both share screens build an inner helper object and hand it the caption. Its constructor assigns `imFocus = textCaption`, and the comment next to it says this is so the caption can be dragged before it is tapped. The drag handling probably reads the screen's own `imFocus`. The unqualified name inside the inner class probably binds to a field that the helper inherits, not to the field on `Ac_share` or `fm_showShare`. So the screen's focus stays empty until a tap sets it, and a first drag that starts off the caption has nothing to move. That fits what users see.

The smallest fix is to name the outer instance: `Ac_share.this.imFocus` in the activity and `fm_showShare.this.imFocus` in the fragment. I could instead rename one of the fields or set focus from the screen after it builds the helper. But renaming affects every place that uses the inherited field, and moving the assignment splits the setup away from the comment that explains it. Qualifying the name keeps the intent in one place and changes nothing else.

The fragment's `onClick` handles share and exit but has no case for `R.id.bFit`, so its Fit button is dead. I'll add a case that calls `textCaption.setFitSize(mainLayer.getWidth(), mainLayer.getHeight())`, which is probably what the activity's Fit already does. The existing assertion on the fitted scale, the smaller of main height over caption height and main width over the measured text width, should then hold for both screens.

In the tests I want one shared helper that both share tests call straight after the screen opens, before any tap, scale or fit can set focus another way. It must start the drag away from the caption, or a hit test on the caption could move it and hide the bug. A point near the bottom-right corner of the main layer works, at 40 px in from the right edge and 5 px up from the bottom. The drag goes 30 px right and 50 px up, and I check that the caption moves by +30 in x and −50 in y, within half a pixel. A move upward also tests an upward y offset, which the old check never did.

The activity test already had a drag that asserted movement after Fit. That drag now only sets up the pinch, so its position asserts go and the pinch checks stay. The fragment test gains the drag helper and a Fit check: set scale X to 3, click `bFit`, and compare the scale to the expected fit. I'll rename both tests so their names list the moving and fitting they now cover.